The media item field called "description" actually holds the uploaded file's name. The submit thread uses it as the upload filename, parses its extension, and overwrites it with the server's returned name. Give it an honest name so readers stop assuming it is free-text description.

In MediaItem, the field `description` and its accessors do no describing. NewsSubmitForm fills it from `mediaName`. NewsSubmitThread treats it as a file name throughout: it passes it to `uploadFile` and `uploadData` as the name, takes the text after the last '.' as the extension, replaces it with `stringArray[2]` from the server on success (on failure `stringArray[2]` becomes the error message instead), and nulls it in the outer else branch. The class comment also lists a title and url that the class doesn't have. I'll rename the field to `fileName` along with `getFileName`/`setFileName`, and fix both comments. The null semantics stay as they are. It starts as "", and null still means "skip the upload". Renaming is clearer than adding a separate field and keeping an unused `description`.

Every caller has to move over: the form, the thread, and SubmitJobTest. The test sets the name to null, runs BackgroundTaskRunner, and checks that `AppHarness.server().getFile(item.getFileName())` returns the original bytes. That pins down that the server-assigned name ends up in the field. I should also check for any other users of the old accessors.